The video renderer misspells "aspect" as "acpect" all through its letterbox code: in the stored ratio field, in the parameter of the method that fits the picture inside the window, and in the local that holds the window's own ratio. The second renderer class has the same misspelling. Anyone who searches for "aspect" while working on 16:9, 4:3 or default-ratio display misses this code, and the comments repeat the mistake. Please fix the spelling in both renderers so the fitting logic is easy to find and read. Display behaviour, including surface resizes and full-screen mode, must not change.

The renderer stores the chosen display ratio in _acpect. It is set to 16/9f, 4/3f or vWidth/(float)vHeight depending on the mode, then passed to setVideoPos. That method treats a ratio of zero or less, or FULL_VIDEO_SCREEN, as "fill the window". Otherwise it compares the window ratio (szAcpect) against the target, shrinks either width or height and centres the result with an offset. In this class, onSurfaceChanged passes _acpect again, so a resized surface keeps the same ratio.

The fix is only a rename: _acpect becomes _aspect, the parameter becomes aspect, and szAcpect becomes winAspect. I am picking winAspect over a simple respelling to szAspect because the value is the window's ratio, and the name should make clear that the comparison is window against target. All of these are private or local, so nothing outside the class can be bound to them. The comment in the VIDEO_SCREEN_DEFAULT branch names the field, so it has to change as well, or it will point at a name that no longer exists.

WzPlayerRender2 has the same field, parameter and local, and I rename them in the same way. Its onSurfaceChanged comment mentions the field, so that also changes. That class passes 0f to setVideoPos on a surface change instead of the stored ratio, and its _flag starts at 0 instead of 1. Those differences are behaviour, not naming, so I leave them alone. A full text search for "acpect" across the project should come back empty afterwards. Anything that reads these members by reflection still needs a look, but I do not expect any.

Since no logic moves, the existing layout cases are the right check. The method's own doc comment gives them: 1920x1200 at 16/9 should give height 1080 and top 60, and 1600x900 at 4/3 should give width 1200 and left 200. A test should also cover a ratio of zero and FULL_VIDEO_SCREEN, both of which should fill the whole surface at origin zero. Finally, a surface change after picking 4:3 should keep the 4:3 fit in this renderer.